Account SDK initialisation always fails today. AccountCenter.initSdk never supplies an app secret, so AccountMgr.init answers 1004 ("参数错误") and login and payment cannot work. The secret should come from the app's manifest meta-data under LD_APP_SECRET, next to the game and channel ids already read there. Also, when the app is pointed at a different REST server through the xd.api.base system property, the account platform should use that same server. Otherwise test setups talk to the wrong host.

Right now initSdk builds an InitInfo, turns off auto-init and hands it to CZLoginPayMgr. The SDK reads game and channel ids from meta-data by itself, but it takes the app secret only from InitInfo.appSecret. Nothing sets that field, so init always answers 1004. The simplest fix is to read LD_APP_SECRET from meta-data with ConfigUtil.getString and assign it. That keeps every account parameter in the manifest, rather than hard-coding the secret in source or adding a separate config path. The manifests, and probably the build config that fills the placeholder, still need a look so the key exists. If it is missing, the behaviour should stay as it is today, an error from the SDK.

For the host, I only set info.hostUrl from HostConfig.getBaseUrl() when the xd.api.base property is non-blank. Without that property the SDK keeps its own default platform, and I don't force our default REST base onto it. Once the SDK really answers, its Retrofit callbacks have to arrive on the main thread, since they touch views and handlers. So NetApi gets an explicit main-thread callbackExecutor. A test should check that appSecret is passed through, that hostUrl is left unset when the property is absent or blank, and that it equals the base URL when the property is set.